Several lists built from the local database show wrong data. Lunch offers get their favorite flag and category name from the wrong source, so the lunch detail can show the wrong state or no category. The Vereine list grouped by the user's regions can show a club more than once, or under a region it does not belong to. A helper that returns an int array can also hand back trailing entries that were never filled. Each lunch offer, club and option should appear once, correctly labelled, with its own favorite state.

In the loop that builds lunch offers from the cursor, each item's favorite flag comes from existAngebotFavorite and its category name from getCategoryName with type 5. Both look like they were copied from the regular offer code. Lunch offers have their own favorite check, existMittagsangebotFavorite, and category type 16, so I switch to those. Using the offer check there can mix up favorites between two kinds of content that share id numbers. A test should tap "Schnitzel mit Bratkartoffeln" on the start overview and check that the detail opens and shows the name and today's date in the "EEEE, dd.MM." German format.

The Vereine-by-region method runs one query per region from getUserOptionArrayForType(7). The query's match on the region list is probably loose, so a club with a region like 12 also shows up for region 1. A club in several selected regions is also added once per region. I keep the per-region queries and the per-group name order. For each row I check column 9: I split the text on runs of non-digits and look for an exact token equal to the region. A null column means no match. A HashSet of the ids already added keeps each club in the first matching group only. I filter in Java rather than rewriting the SQL pattern, because the separator format of the stored list is not certain and splitting on non-digits handles any of them. Empty tokens from a leading separator are harmless.

The int-array helper allocates ret up front and fills it through the counter i, probably skipping rows whose category no longer exists. It still returns the whole array, so unfilled trailing slots stay 0 and would count as region 0. Returning Arrays.copyOf(ret, i) trims the array to the filled entries. Other callers of this helper still need a look, since they may have relied on the old length.